On the shop quotes screen for a phone trade-in, the map gains extra shop markers over time. Each time the quotes are asked for again, and each time the screen is redrawn after coming back to it, new markers are stacked on top of the old ones instead of replacing them. Separately, when a quote request fails, the loading dialog stays open and the user is stuck behind it. The map should show exactly one marker per quoted shop at all times. A failed request should close the dialog and leave the current list unchanged. Tests should cover both.

In the quotes activity, `initOverlay` walks `alist` and stores `mBaiduMap.addOverlay(...)` into `markers[i]` for each shop. It never takes an earlier marker at that slot off the map. Mode 2, the redraw path, runs it against a list that already has markers, so every redraw adds a second set. When a fresh list arrives, `markers` is re-created at the new size and `initOverlay(1)` runs, but the old markers are only dropped from the array, not from the map. Both `httpRequestDidFail` callbacks are empty, so the loading dialog shown before a request stays up when the request fails.

I could clear the whole map before drawing, but that would also remove any other overlay the screen puts on `mBaiduMap`. So I'll remove only what this screen owns. In `initOverlay`, a non-null `markers[i]` gets `remove()` before the new marker takes its slot. When a new list arrives, every marker in the old array is removed before the array is replaced. That relies on `initOverlay` having filled every slot of the previous array, which the existing comment says it does. Both failure callbacks should call `onCancelLoadingDialog()`. Nothing else has to happen on failure: `alist` is only replaced on success, so the shops already shown stay.

The test needs more control than the `next(form, ...)` helper gives. To run a pause and resume, I need the `ActivityController`. So I'll split `quotes()`: a new `askForQuotes()` logs in, sets the picks, taps `getShopCallPrices`, builds the started activity through `Robolectric.buildActivity(...).setup()` and keeps the controller in a field. `quotes()` then waits, as before, for three rows and a closed dialog. The failure case needs the screen before any reply arrives, which is why these are two methods.

The test should check that the map holds 3 overlays after the first load, and still 3 after tapping `tijiao` to ask again. After a pause and resume, the map's overlays should equal `q.markers` in order, which shows no stale marker is left. Then it marks the search endpoint as down through `StubServer.down`, taps `tijiao`, and checks that `alist` still has 3 entries. Last, with the save endpoint down, a new quotes screen from `askForQuotes()` should close its dialog and have an empty list. That is probably the request the form's first load goes through, so I still need to confirm it.